The binding classes for our layouts, including the pending remote-assistance call detail binding, the remote care activity, the power quality measurement screen and the extended warranty profile form, rely on a project-local helper package called views. It provides a root-binding interface and a child lookup utility. The AndroidX view binding library already supplies both, so we carry a duplicate that the rest of the Android tooling does not recognise. We want these bindings built on the standard AndroidX view binding contract. Their behaviour must stay the same: the same root types, the same required children, and the same failure when a child is missing.

Right now PelveFenCallDetailPendingBinding implements views.ViewRootBinding. Its bind routine looks up eight required children under a LinearLayout root: activeStatusLayout, plus text views found by ids such as countryTextView, dateTimeTextView, phoneTextView and statusTextView. Each lookup goes through views.ViewFinder.findChildById. A labelled missingId block holds the lookups, and any lookup that returns null breaks out of it. The id lookups and field names don't line up one-to-one (countryTextView gives the field countryText), and I need to keep that mapping exactly as it is.

The AndroidX library provides androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the child lookup. My plan is to change the imports, the implements clause and every lookup call site, and touch nothing else. I thought about keeping the local package and having it delegate to AndroidX. That would keep a second name for the same contract alive, so I'm switching the call sites directly. The edit is mechanical. The casts, the null checks, the break to missingId and the order of the lookups all stay as they are. The error path after the block is not part of what I touch, so it keeps its current behaviour.

The same edit has to go into the other binding classes that use the local helpers. Among them are ModulesSignallingListBinding and ExtendedWarrantyProfileUpdateBinding with NestedScrollView roots, SmrDashboardMonitoringDiagnosisBinding, PowerQualityMeasurementBinding with its WrapContentViewPager cast, and ActivityRemotecareBinding. The build also needs the viewbinding artifact on the classpath. That probably means checking the module's build configuration, and I still need to confirm it. I also have to find any callers that refer to ViewRootBinding as a type, because they must move to ViewBinding. Once nothing references the views package, it can probably be deleted.

I'm assuming the AndroidX lookup behaves like the local one: it searches the root's descendants by id and returns null when nothing is found. I should check that. A type mismatch still raises ClassCastException at the cast, as the comments in the other bindings describe. For tests, each binding should bind against a complete inflated layout and get non-null fields. Removing any single required id should still take the missing-id path. Binding a layout that holds the wrong view type under one of these ids should still fail at the cast.